Every test that plays sound sets up the fake media player its own way. Some call Scheduled.recordPlayers() and read Scheduled.player, while others register their own ShadowMediaPlayer listeners or copy a polling loop. The tests should share one way to emulate the player and reach the last one created, so they stay consistent and easier to maintain.

Right now this alert test calls Scheduled.recordPlayers() in setUp and asserts on Scheduled.player.getDataSource(). Scheduled.player seems to be a shadow, since getDataSource and getState are called on it directly. QuranTest and AdanDownloaderTest each register a MediaInfoProvider that reports 60000 ms for every source and a CreateListener that sets InvalidStateBehavior.EMULATE. QuranTest also keeps its own MediaPlayer field. AdanDownloaderTest and MainScreenTest each have a hand-written loop that sleeps and idles the main looper.

I want TestSupport to own this setup. It should have one emulateMediaPlayer() that installs the provider and listener and keeps the created MediaPlayer in TestSupport.player, plus a shared waitFor. Tests then read the shadow through shadowOf(TestSupport.player). Keeping the real MediaPlayer instead of a shadow lets QuranTest still call isPlaying(). After the switch, the hook in Scheduled probably has no use left, and that needs a look. The existing assertions on data source, STARTED state and volume should still pass unchanged.